When offline photos are moved to a new storage location and copying one of the photo folders throws, the move still reports PHOTOS as successfully moved, as long as the space budget stayed positive. A failed copy should count the same as running out of space. Photos should not be recorded as moved, and guides should treat their photos as not downloaded rather than pointing at missing files.

Today the loop over ".img", ".media" and ".chaptermedia" copies each existing source folder with copyRecursively. If that throws, it logs "Failed to move offline images!" and deletes the partial destination, but nothing else records the failure. After the loop, the only test for adding MovableComponent.PHOTOS to movedComponents is freeBytesAfterMove > 0. So a copy exception that leaves the budget positive still counts as a full move, and the else branch that calls cloudGuideDao.updateAllPhotosDeleted is skipped. The database then claims photos exist where the destination was just wiped.

I'll keep a local flag outside the forEach, set it in the catch, and require both a positive budget and no failure before counting PHOTOS. Routing failures into the existing else branch reuses the same "mark every guide's photos deleted" fallback the code already uses for the no-space case, so I don't need a second recovery path. I'll update the comments to match. A test should force copyRecursively to fail with ample free space. It should check that PHOTOS is absent from movedComponents and that updateAllPhotosDeleted runs.